The ad slot model is still called `AdSlot2` in the `ad.slot` package, and that numeric suffix says nothing useful to anyone reading the ad views, presenters or cache. Use the plain name `AdSlot` everywhere the type appears, with no change in behaviour.

In this view the slot type appears in the import, in the `setAdvList` override and in the `adGroup` field that holds the current ad group. The same type runs through the `AdvListView` interface and the other views: splash, pause, play-tip, float layout, float view and card. It also appears in `AdCache.loadAds`, which passes the class to `getConfigList`, and in the presenter test, which builds slot lists from JSON through a Gson `TypeToken`. Since `setAdvList` is an interface method, every implementer has to move in the same step or the overrides stop compiling. I keep this a pure rename and avoid a type alias or a deprecated subclass, so there is only one slot type and no bridging layer.

This view's early return on an empty list and its behaviour otherwise stay as they are. Other users probably remain, such as the presenters' `loadSlots` and `getCurrentSlot`, and those still need a look. Gson deserialization keys on field names rather than the class name, so parsing should be unaffected. The existing `AdPresenterTest` should keep passing as the check.